On the My Metrics screen, once the error placeholder appears, the metrics content never comes back. Pulling to refresh re-requests the data, but the error stays on screen and the sections stay hidden. A swipe refresh should restore the normal content so users can recover without leaving the screen.

Right now showErrorScreen makes errorPlaceholder visible and hides every content section, and its own doc comment admits nothing in the class makes them visible again. refreshMetrics only stops the spinner on swipeRefreshLayout and calls presenter.onSwipeRefresh(). So after an error, a refresh may load fresh data into views the user cannot see. The fix is to undo the error state at refresh time: hide errorPlaceholder and make metricsRecyclerView, totalTripsView, lytMoreInfo and understandingMetricsGroup visible again. Then the presenter call runs, and if it fails again, showErrorScreen hides them once more.

I am doing this in the refresh path rather than in each success callback because refresh is the one clear point where the user asks to retry. I will update that comment to say a swipe refresh restores the sections. One edge case is that the content sections may briefly show stale or empty data before the presenter responds. That seems acceptable. I should also check that the set of views I re-show matches exactly the set showErrorScreen hides, or one section could stay hidden. A test should put the screen in the error state, trigger a refresh, and then assert that the placeholder is gone, each section is visible, and onSwipeRefresh was called.